The toolbar confirm click on the security-question verification screen no longer compiles against the current activity and presenter. The activity's answer field and stored question have been renamed, and the presenter no longer has the old verify call. The click should still submit the typed answer so the locked item can be shown.

In case 0 of ToolbarClickListener, the code casts the target to VerifySecurityQuestionActivity and reads the text from answerInput. If securityQuestion is null it creates a new SecurityQuestion. It then sets the answer and calls verifyAnswer on the presenter. The activity now names these members answerEdit and savedQuestion, and the presenter's method for this step is showLockedItem. Other listeners are being aligned to renamed presenter calls in the same way. So the fix is to point this branch at the current names. The flow stays the same: lazily create the question, store the answer, pass the object along.

I keep the null guard. savedQuestion can still be null when no question was loaded, and the branch should then build a fresh object instead of throwing. The default branch, the bottom-bar case, stays as it is. I should still check that showLockedItem takes a SecurityQuestion and really is the verification entry point, not only a display call. A test should check that tapping with savedQuestion null creates a question carrying the typed answer, and that an existing question is reused with its answer overwritten before the presenter is called.